When a user comes back from the location settings with GPS now on but the location permission still missing, the permission screen reports a result of 0 right away and then asks for the permission. Observers get an extra, premature answer. Only the answer from the permission prompt should be reported, and the screen should then close.

Today, when the settings result comes back in LocationPermissionActivity and GPS is enabled without the permission granted, the `when` branch calls requestLocationPermission(). On a true return it immediately notifies observeString, or "PERMISSION_RESULT" when that is empty, with 0, and keeps the screen open. The prompt's own callback probably reports the real answer later. A listener therefore sees 0 followed by the real result and may act on the 0. I plan to make that branch do nothing and leave the reporting to the prompt's callback. I'll keep the fallback to finishWithDenied() when the request returns false, so a refused request still produces exactly one answer.

The existing test already walks through two round trips, so I'll add a third. I deny the permissions, turn GPS off, open the screen, tap confirm, then turn GPS on and return from settings with RESULT_CANCELED. At that point the results must still be just [1]. Next I build the UtilsTransActivity prompt from the next started intent, grant the permissions and deliver onRequestPermissionsResult. After the looper idles, the results must be [1, 1] and the screen must be finishing. This pins down that no 0 is sent early and that the granted answer is reported only once.